Several service methods store a DAO result in a local variable only to return it on the next line. This adds noise across the service and DAO layers. The wanted outcome: these methods return the lookup result directly, and their behaviour stays exactly the same.

In this service, listRejectExtractionList and findRejectInterfaceTable each put the result of a paramDTLDao call into a local List named list and then return it. The variable is never read or changed in between, so it does nothing. The method just below, fideTextReport, already returns the DAO call directly, and I want these two to match it. Inlining the return keeps the signatures, the declared throws Exception and the arguments passed to the DAO as they are. Nothing else in the file depends on those locals.

The same cleanup runs through the other services and DAOs: temporaries that get reassigned right away, and redundant casts. Those files are handled on their own. A test only has to confirm that both methods still hand back whatever the DAO returns, null included, and that exceptions from the DAO still propagate.